In TrustStore, some java.security exception types are written out with their fully qualified names inside catch clauses, while the rest of the file uses imports. This reads inconsistently and adds noise. The file should refer to these types by their simple names, as it does elsewhere, with no change in behaviour.

TrustStore already imports KeyStore, MessageDigest and the certificate classes from java.security. Two catch clauses still spell out their types in full: the digest helper that builds the hex fingerprint catches java.security.NoSuchAlgorithmException and rethrows it as CertificateException. The method that builds a TLS SSLContext from the permissive trust manager catches java.security.GeneralSecurityException and wraps it in IllegalStateException. I want to import NoSuchAlgorithmException and GeneralSecurityException next to the other java.security imports, in alphabetical order, and use the short names. The same cleanup applies to the matches check in CertificateProvider, where java.security.Signature should become an imported Signature.

This is a pure readability change. The caught types and the wrapping exceptions stay exactly the same. The only risk is a clash with another class of the same simple name, which I still need to check for. Compiling and running the existing tests is enough to confirm this, and no new test is needed.